When a user picks a location and then quickly picks another, the first weather fetch can finish late and save and report the newer region and city alongside the older fetch's weather. Each completed fetch should save and report the location it was made for, so the stored preferences and displayed weather match.

Right now, when weatherLocationChanged is true, the dialog stores region and city in the _region and _city fields and starts an asynchronous weather fetch. The success callback reads those fields, saves them with saveRegionPreference and saveCityPreference, and passes them to _onLocationChangeListener.onChangedLocation together with the WeatherData. The existing comment even says that a newer selection replaces the fields before older fetches finish. So if two selections overlap, the older fetch's callback pairs its weather with the newer location, and the saved preferences can end up naming a place whose weather was never fetched.

I'll have the success callback use the region and city captured by its own closure rather than the shared fields. I'll still assign _region and _city, because other code probably reads them, and I'll reword the comment to match. I'll check fetchErrorHandler and the other callbacks for the same field reads. A test should start two fetches, complete the first one last, and assert that each saves and reports its own region and city with its own weather.